The workspace Build menu no longer works. "Build All", "Erase Last Build" and "Set Root Directory" call profile methods that the profile no longer offers under those names. Those menu items should again trigger a full build, a revert of the last build, and root-directory selection.

ButtonActionListener sends each Build menu item to owner.doc.currentProfile. The profile's public methods have been renamed across the workspace, and the other menu listeners are being moved to the new names. The file popup handler, for example, already calls locateRootDirectory on currentProfile. Three calls here still use the old names: build, eraseLastBuild and setRootDirectory. They have to become buildAll, revertChanges and locateRootDirectory.

buildHtml and buildGraphics keep their current names. I leave those two branches alone. I still need to confirm the profile exposes them unchanged. I am not adding compatibility aliases on the profile, because every caller is being updated anyway, and old names would blur which API is current. The menu field names stay the same, including eraseLastBuildItem, so WorkspaceMenus needs no edit. A check should confirm that each of the three items reaches the renamed method and that the buildHtml and buildGraphics items still dispatch as before.